In the side-channel send path, the local flag that records whether the ICC version supports services is named `service`. The name reads like a service object rather than a yes/no answer, so the branches that depend on it are confusing. Rename it for clarity without changing behaviour.

The send routine builds an Intent for the ICC app. It stores the result of IccProtocol.doesIccVersionSupportServices(version) in a boolean called `service`. That flag is tested twice. The first test decides whether to set the class name to the app's service name and add it as EXTRA_BCC. The second, later on, picks the "Sending To Service" path, where identity may be enforced. Read alone, `if (service)` looks like a check on a service instance, or a null check. I'm renaming it to `supportsServices` so it says what it answers.

This is purely a rename. The call, both conditions and the branch bodies stay the same. I only need to update both uses inside this method. The variable is local, so nothing outside the method depends on its name. No new test is needed. Existing behaviour for versions with and without service support should still hold, so any current tests for this send path should pass unchanged.